The home screen's two menu fragments have confusing names. The prepaid menu class is called BillMenuFragment, and the pay-bills menu class is called BillingScreen. Each should be renamed so its name says which menu it shows. This keeps readers and tests from mixing the two up.

Today the prepaid action in HomeFragment builds a BillMenuFragment with menutype "PREPAID". The accounts action builds a BillingScreen with menutype "ACCOUNTS". HomeActivity's tab setup uses the same pairing. Both classes are empty subclasses of MenuListFragment, and the menutype argument decides which menu appears. So the class names carry no behaviour, and "Bill" on the prepaid one is simply misleading. I'll rename them to PrepaidMenuFragment and PayBillsMenuFragment, which match the menus they host. I'm keeping two distinct classes instead of using MenuListFragment directly, because tests and callers identify screens by type through instanceof checks and tabMenu lookups.

The rename has to reach every user: HomeFragment, HomeActivity's imports and pager setup, MenuJobsTest, and CapitecHomeJobsTest. I should also grep for any other references that still need updating. Behaviour stays the same. The tests should still pin which fragment class each button and each tab opens, along with the expected item counts.